In the device info adapter, the RM38 run-time switch gives two of its branches a throwaway local variable that is copied straight into `time`. Make every branch assign `time` directly in the same way, with no change in behaviour, so the block is easier to read.

Inside the switch on the RM38 product id, one earlier branch already sets `time` straight from `BatteryUtils.getRM38BRunTime`. The `DEVICE_VACUUM_38_3` branch and the default branch do not. They put the result of `getRM38_3RunTime` or `getRM38RunTime` into a local double (`time2`, `runTime`) and then copy it into `time`. These temporaries do nothing. They add noise and make the branches look different when they are not. I am leaving the switch in place rather than folding it into a lookup or a helper, because the change is meant to be a local cleanup only.

The arguments, `rm38.getPowerValue()` and `rm38.getNowGear()`, stay the same, and `time` is still rounded and formatted into `device_value_2` after the switch. This assumes `time` is declared as a double, which I should confirm, since otherwise the direct assignment would not compile. Nothing else needs to change. A test or manual check should confirm that each product id still shows the same run-time value as before.